When a user scrolls the list back down past its top, the app bar in screens that use the app's AppBarLayout behaviour does not come back into view. Collapsing on an upward scroll works. The managed Behavior overrides onNestedScroll and calls its base, but that base call does not reach the AppBarLayout's own over-scroll handling, so the unconsumed downward scroll is dropped. The bar should expand again in that case, just as a stock AppBarLayout.Behavior does. The test for this behaviour should check that the bar actually moves, not only that the calls reach the managed peer.

BehaviorOfXamarin extends AppBarLayout.Behavior. It overrides the nine-argument onNestedScroll, the one that takes the consumed array, and forwards it to the eight-argument form, because that is the form the managed subclass overrides. The managed override calls base, and base is the eight-argument onNestedScroll inherited from the library. I believe AppBarLayout.Behavior does its real over-scroll work only in the nine-argument form, where a negative dyUnconsumed scrolls the bar back down. The inherited eight-argument form probably never reaches that code, so the managed base call ends up doing nothing useful. That matches what users see: collapsing goes through onNestedPreScrollOfXamarin and works, but expanding on over-scroll does not.

The fix is to also override the eight-argument onNestedScroll in BehaviorOfXamarin and have it call super's nine-argument form with a fresh int[2]. Calling super rather than this is important. The class's own nine-argument override sends calls back into the eight-argument form, so calling it would loop forever. The super call goes straight to AppBarLayout.Behavior. I considered dropping the nine-argument override and letting the managed side override that form directly, but the managed subclass's signature is fixed to the eight-argument shape, so the routing has to stay. The doc comment on the class should say that this form now runs the AppBarLayout's own over-scroll.

One consequence: the consumed array from the outer nine-argument call is not passed on through the managed form, so whatever the bar consumes there is written to the fresh array and not reported back to the scrolling child. That is separate from the bar moving, which is what this task is about, but it may need a look later.

The current test for this only checks that calls reach the peer. It uses a bare AppBarLayout with no children and answers onInterceptTouchEvent and onStartNestedScroll with true, so it cannot detect whether the bar moves. I will make it realistic. The bar gets a header child 200 high with the SCROLL and ENTER_ALWAYS flags. The NestedScrollView gets a ScrollingViewBehavior so the coordinator treats it as the dependent scroller. I idle the main looper so layout runs and the bar has a scroll range. Every managed override (onInterceptTouchEvent, onStartNestedScroll, onNestedPreScrollOfXamarin, onNestedScroll, onStopNestedScroll) answers by calling base, the same as the app's Behavior.

With that setup, the assertions change. The touch-down intercept should now be false, since the base HeaderBehavior has no drag to claim at that point, and the recorded result of that call should be false as well. A pre-scroll of 150 should leave getTopAndBottomOffset at -150, which is inside the 200 range. A nested scroll with dyUnconsumed of -80 should then bring the offset to -70. That last check is the one that fails today and passes once the eight-argument override routes to super's nine-argument form.

The expected order of calls reaching the peer stays the same: two intercepts (a cancel followed by the down), then start, pre-scroll, scroll, and stop. The recorded arguments change to the new values: 0 and 150 for the pre-scroll, and 0, 0, 0, -80 with TYPE_TOUCH for the scroll. I will rename the test so its name says that the base call moves the bar.